In the order list screen, navigation goes through a `RouteNavigator` imported from `navigation`, using terse single-letter builder calls: `t` to launch, and `f`, `i` and `g` to attach extras. The rest of the order module is moving to the `router.RouteNavigator` builder, whose readable calls are `build`, `putExtra` and `start`. This fragment should use that same builder, so that every route from the order list goes through one navigator the same way. Those routes are help, one-more-order, order detail, comment, back to the home tab and the receipt page. Routes, extras and targets must stay exactly as they are today.

Today the fragment's navigation goes through `navigation.RouteNavigator`. Each route is built with `build(...)`, extras are attached with the opaque `f`, `i` and `g` methods, and the route is launched with `t(getContext())`. The order-detail route passes `KeyOrderList` as 1 and `orderId`. The comment route passes `orderId` and a `ReviewMerchant` built from the merchant name and logo. The "OneMoreOrder" and "Help" buttons route straight to `btn.btnUrl`. The empty-state action goes to the home tab URI, and the receipt button builds a URL from `WebHostConfig`'s web host. The single-letter names hide which extra type each call carries, and the code disagrees with the sibling screens being moved to `router.RouteNavigator`.

The fix is to switch the import to `router.RouteNavigator`. Every `t` becomes `start(getContext())`, and every extra setter becomes `putExtra` with the same key and value. The sibling classes also use a mix of `route`/`navigate`, `of`/`startForResult` and `navigate`/`withString`. Elsewhere in the module the converged shape is `build`/`putExtra`/`start`, with callbacks going through `RouterCallback.ActivityCallback`. I'm matching that here rather than keeping a local wrapper. Nothing in this fragment needs a result callback, so plain `start` is enough.

The edge cases are about overloads. `putExtra` now carries an int, a String and a `ReviewMerchant` with one name, where before the type came from the method picked. I need to check that `router.RouteNavigator`'s builder has a `putExtra` overload for each type. I especially need to confirm the `ReviewMerchant` object resolves to the Serializable or Parcelable variant the comment page reads. `KeyOrderList` must still be present, because the detail activity only checks `hasExtra("KeyOrderList")` to decide whether closing it routes back to the order tab. The `order.clickable` guard and the surrounding try/catch that swallows exceptions stay the same.

Other files in the module are changing together with this one: the order detail activity, the state view, the menu cost view and the submit-order screen. Any remaining references to the old navigator package elsewhere still need a look. A test should pin down that tapping an order item opens `/order/detail` with `KeyOrderList` equal to 1 and the right `orderId`. It should also check that review opens `/comment` with `orderId` and the merchant object, and that the help, one-more-order, home-tab and receipt routes launch their unchanged URLs.